The e-function views only work properly in one case today. With the normalised second panel, the scaling ignores A, B and C completely and always uses a fixed -4 to 4 window, even in the Ableitung and Integral views. Those views should instead draw the derivative (Ableitung) and the antiderivative (Integral) of A·e^(Bx+C) from the current inputs. Only the Naeherung view, which shows coefficient bars, should keep the fixed window. The Integral view also needs the scaling to offer the integration bounds and a way to shift the vertical base position.

Right now Rechnen in SkalierungEFunk reads ParameterA, ParameterB and ParameterC from parameterEingabeE only when isNormaled is false. For the normalised panel they stay at the field default of 0, which gives the -4 to 4 window. That made sense while the second panel only showed coefficient bars. But the input class now has three modes (0 Ableitung, 1 Integral, 2 Naeherung), and each builds its own inputs. The bars only belong to mode 2.

So the skip should apply only when isNormaled is true and getModus() is 2. In every other case I read A, B and C. Then, for the normalised panel, I fold the calculus into the amplitude. In mode 0, A becomes A·B, because the derivative of A·e^(Bx+C) is A·B·e^(Bx+C). In mode 1, A becomes A/B. The exponent is the same function in both cases, so the existing drawing code keeps working with only a different amplitude. This is cheaper than adding separate plotting paths. A B of zero makes the Integral quotient non-finite, and that case still needs a look on the input side.

The Integral view probably draws a shaded area between the bounds. For that, the scaling now exposes getUntergrenze and getObergrenze, which pass straight through to parameterEingabeE. It also exposes getParameterB, getOffset_Y, and setOffset_Y. setOffset_Y moves Offset_Y to Height/2 + Rand/2 plus an Abgriff, and the next Rechnen call resets it. Tests should check three things. The mode 2 normalised panel should still give a window of -4 to 4. The amplitude in modes 0 and 1 should be A·B and A/B. The non-normalised panel should stay unchanged in all modes.